The plugin base class has sloppy local names: the share method's parameter is spelled "plaform", and the HTTP status from the check upload goes into a cryptic "iBCode". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Right now `share` takes a parameter misspelled as `plaform`, and its only job is to log that value along with `shareInfo` and `callbackUrl`. In the upload block, `httpConn.getResponseCode()` goes into `iBCode`. That variable is compared against `HttpURLConnection.HTTP_OK` and is appended to the failure log message. I'm renaming them to `platform` and `responseCode`. Both are local to their methods, so nothing outside the method bodies refers to them. A Java parameter name is not part of the method signature, which means subclasses overriding `share` keep compiling. Their own parameter names may still carry the typo, though, and those overrides probably need a look so the spelling is consistent everywhere.

I'm not touching log text or logic. The share log still says "call enterGame method", which looks like a copy-paste leftover. Fixing it is tempting, but a rename should stay a pure rename. Behaviour is unchanged, so no new test is needed. A compile of this class and its subclasses is enough to confirm nothing broke.